Code that reaches the shared app session uses a mix of names for the same singleton, including instance, shared and session, all through a holder called SessionHolder. Callers should use one consistent accessor so they all agree on a single session and stay easy to read.

In both login-style response branches, the handler takes AppSession.companion (a SessionHolder), calls getSession() and discards the result, then reads AppSession.instance and its preferenceStore. Other callers read the same object through AppSession.shared or AppSession.session. I am moving every caller to AppSession.Companion and AppSession.sharedInstance. One could instead use the value getSession() returns, but I keep the existing call-then-read pattern. getSession() probably does initialisation, and keeping it means nothing else changes. A null preferenceStore still fails at checkNotNull and becomes the code 1 reply. The "loggedin" state is still stored before the user is parsed.

This is a rename across many files, so each caller has to move in the same step or the build breaks. ManagePreferencesActivity also moves to authManager and getBaseCountryCode. A test should confirm that a successful login reply still stores the state and passes the parsed User on. It should also confirm that a missing preferenceStore still produces code 1.